The AGM code carries misspelled and oddly cased identifiers. Examples are the immersive-mode setter on the system helper, the property factory methods that start with a capital letter, a private "int" cache initializer that should read "init", a local "available size" variable, a log-record getter missing its "t", and a few constants and fields in the base class. They make the code harder to search and read, and they invite more typos. All of these should be spelled correctly and follow normal Java naming, with no change in behavior.

This helper class calls several badly named members. In onResume it calls AGMSystem.setImmrsiveSticky. The storage check keeps the result of getSDCardAvailableSize in a local named availaleSize, compares it against eglsLimitSize, and appends it to the "sdcardsmall" message. continueCreate calls a private method named intNativeCache. The log setup for normal users builds user properties through AGMPropUser.Create(). None of these names is wrong for the compiler. They are misspellings, or a static factory named like a type, and that goes against Java convention.

I'm fixing the spelling at each declaration and at every call site together: setImmersiveSticky, create() on both AGMPropUser and AGMPropGame, getLogRecordStr, and initNativeCache. In AGMBase I also correct scriptPermissionName, notificationHost and VIEW_SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Keeping deprecated old-name aliases would just leave the typos in place, and these are internal APIs. The local variable and the private method only affect this file. The public statics do not. Any other caller of Create(), setImmrsiveSticky, notifiactionHost or scriptPermissonName, including code in modules not covered here, probably still needs a search. Otherwise the build breaks. The same applies to MyCardHelper's rename of getDefaultPassortPolicy to getDefaultPassportHost, which likely has other callers.

Nothing the code does should change. The flag value stays 4096 and the system UI visibility still comes from AGMBase.VISIBILITY_FULLSCREEN. The storage comparison and the message text stay the same. A clean compile across all modules is the main check. A light test could confirm that onResume still applies the fullscreen flags and that the low-storage dialog still shows the size in MB.